Several classes in this code have meaningless names like `e_2`, `l_2` and `j_2`, and fields named `l`. This hides what they do. The executor that runs the "fully drawn" callback should get a clear name. Its pending-runnable field and related types should be named the same way, so readers can follow the report-fully-drawn flow without guessing.

Case 0 of `UiTasks.run` casts `this.l` to `ComponentActivity.e_2` and reads its field `l` as the pending runnable. If it is non-null, it runs it and then sets it to null, so it fires at most once and a null field is a no-op. The comment already says this, but the type and field names say nothing. I am renaming `e_2` to `ComponentActivity.ReportFullyDrawnExecutor` and its field to `currentRunnable`. I am doing a rename rather than adding wrapper accessors because the behaviour must stay exactly the same: same null check, same order of run-then-clear.

Other places must follow the rename. `l_2` becomes `FullyDrawnReporter`, and its constructor takes the renamed executor plus a report-fully-drawn function. The old parameter name `onBackInvoked` there was misleading. `j_2` in `ActivityTasks` becomes `BackPressedFallback`. Every other reference to these names probably needs updating too. A test should check that the runnable runs once, that the field is cleared afterwards, and that a null field does nothing.